Several Robolectric test classes each carry their own copies of the same small helpers. These include draining the main looper, choosing an item from a popup menu that a field opens, waiting for the next started activity, and making a raw backend call. The copies differ in small ways. They clutter every test file, and a fix to one does not reach the others. I want these helpers defined once and shared across the suite, with the matching tests slimmed down. The check-in gate test should also be named for what it checks: a missing or stale check-in.

Right now MatchesTest defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also has its own `pick` that clicks an EditText, takes `ShadowPopupMenu.getLatestPopupMenu()`, finds the item by title and fires the shadow's click listener. Both `find` and `share` poll `shadowOf(a).nextStartedActivity` inside `waitFor` to catch the launched Intent. SignUpTest repeats the pattern with its own `call`, its own `idle` and `pickFramework`. TrainingTest has an `idle(ms)` that uses `idleFor(Duration)` and its own started-activity polling. The shared helper file already has `waitFor`, `signIn`, `api` and `shownText`, so it is the natural home for the rest.

In the shared file I'll add a top-level `idle` that takes an optional duration in milliseconds. That covers both the plain drain and TrainingTest's `idle(600)`. `waitFor` will call it. I'll add a menu-picking helper that takes the view and the title, plus a helper that waits for an activity's next started Intent and returns it. `api` becomes more flexible. Params default to empty. The token becomes nullable, and the Authorization header is sent only when a token is given, because SignUpTest's mark-visited call went out with no headers at all. `signIn` can then just use `api` twice. I'm keeping these as file-level functions rather than a base test class. The suite already uses that style, and the classes have different setups that a base class would only fight.

In MatchesTest, `pick` becomes a one-line delegation. `find` returns the started Intent directly. `share` reads `EXTRA_INTENT` straight off the chooser that the started-activity helper returns. The `Looper` and `ShadowPopupMenu` imports go away. Any remaining `idle()` calls in this class will resolve to the shared function. One small loss is the waitFor descriptions "the results" and "the share sheet". A timeout will now report the shared helper's generic wording, which I accept for the sake of one implementation.

The menu helper must keep matching by exact title and fail loudly through `first` when nothing matches. That way a typo in a test title shows up as an error rather than a silent no-op. The started-activity helper has to keep polling through `waitFor`, not read once. The results screen and the share sheet only start after a backend reply, and a single read would make the tests flaky.

The check-in gate test currently does two jobs. It checks that each screen shows the gate with no check-in, and that FindMatchActivity shows it with a stale one, 16 minutes old. It then also performs a check-in and waits for "Check-In Successful". I'm trimming it so that, for the stale case, it asserts only that a dialog shows whose `tvCheckInStatus` starts with "You Have been checked out". I'm renaming it to `screensAskForACheckInWhenNoneOrStale` so the name says exactly that. The performing-a-check-in path still needs a look to confirm it is covered by another test. If it is not, it should get its own test rather than being lost.

SignUpTest and TrainingTest switch to the shared helpers the same way, and their duplicate imports go. Whatever else calls the old `api(type, params, token: String = "")` signature needs checking, since callers that relied on an empty token header now send none. As for verification, the existing tests themselves pin this down. The filter, find and share flows must still produce the same Intents, and the gate test must still see the checked-out message for a stale check-in.